The recharge page's tests never check that, on a phone-sized screen, a user can actually reach the payment agreement's tick box and the pay button by scrolling, and then place an order. A layout change could push these off-screen or make them unreachable on phones without any test failing. I want a test that shows a phone user can scroll to both, see each fully, pay, and get the right order recorded.

The existing recharge tests open the page through openRecharge and drive payment through helpers like payByH5, then read orders back from server.state().ordersOf(...). None of them pins a phone screen size, so they probably run at the default qualifiers, and none asks whether tv_do_pay and view_click are really on screen. A check like isShown alone is not enough, because a view can be "shown" while cut off by the bottom edge. I add a helper, whole, that uses getGlobalVisibleRect and requires the visible rect's width and height to equal the view's own size, so a partly clipped button does not count.

I fix the screen with a w360dp-h780dp qualifier, find the page's NestedScrollView, and drag it upward as a finger would, from 0.8 to 0.2 of its height. I stop as soon as both views are whole, but cap the loop at six drags so a layout that can never bring them into view fails the assertion instead of looping forever. Then the test pays via H5 and checks that the first order for the user carries gearId "601" and status 0. That proves the scrolled-to button still works, and that the default gear is the one ordered. No production code changes; the test only states what a phone user should be able to do.